The settings screen code no longer builds. The function that assembles the settings rows (Help & Legal, Feedback, Subscriptions, Login or Logout, Controls, device management) passes arguments to JVPreference under names that do not match its constructor, and the list it builds is probably not the list type its consumers expect. Several neighbouring call sites in the app have the same kind of mismatch. I want the settings list to compile again and produce exactly the same rows, in the same order, with the same display text and analytics identifiers, so the screen and its analytics tracking keep working unchanged.

Right now updateSettingList builds a mutableListOf<JVPreference>() and appends rows depending on state. Help & Legal and Feedback always come first. A Subscriptions row follows when subscriptions are enabled and the profile is not a child: "manageSubscriptions" for SVOD users, otherwise "subscribeNow". Then comes Login when no user is logged in. Otherwise it adds, each under its own condition, Controls, a device management row whose title comes from FeatureGatingUtil with "Your Devices" as the default, and Logout for profiles that are not CHILD. Every row is built with named arguments title and objectId. Those names are probably not the parameter names on JVPreference, which I take to be settingItem for the display text and analyticsValue for the identifier. Named arguments that don't exist make the whole function fail to compile.

The fix is a rename of the arguments at each construction site. I could switch to positional arguments, but that would silently break if the constructor's parameter order ever changed, and it would make it less clear which string is the text and which is the analytics key. I also switch the builder to arrayListOf. The adapters in the same area take ArrayList of nullable JVPreference, so the list is probably handed on somewhere that wants an ArrayList and not the general MutableList. I still need to check where settingList ends up after this function, because Kotlin generics are invariant. An ArrayList<JVPreference> will not pass directly where ArrayList<JVPreference?> is required. That consumer may need a cast or a matching element type.

None of the strings change. The analytics values "helpLegal", "feedback", "manageSubscriptions", "subscribeNow", "login", "controls", "device_management" and "logout" have to come through exactly, because downstream click handling and tracking probably switch on them. The order of the rows is the order of insertion, so it stays the same too. The same kind of mismatch appears elsewhere: JVDialogFragment.create arguments, the listener assignment, transaction history parameters, and the event parameters in device management. Those get aligned in the same pass so the module builds.

A test should build the list for each state: logged out, logged in with SVOD, logged in without SVOD, and a child profile. It should assert the exact sequence of analytics values and display texts, including the device management title falling back to "Your Devices".